FetchVideoFIleService still imports the old android.support annotation and JobIntentService classes, so it does not fit a project that has moved to AndroidX. Its catch block reports failures through an unclear helper, a_2.a. The service should build against AndroidX and log failures through a standard route.

Right now the service imports NonNull and JobIntentService from android.support. It also imports a_2 from a package under com.google whose purpose is unclear, and calls a_2.a(e) in the catch around the work. That catch covers every failure, including a missing receiver. In each case the work ends and no result goes back. The only side effect is whatever that helper does. The rest of the project is probably using androidx.annotation and androidx.core already, since other classes import androidx. So these imports have to move to androidx.annotation.NonNull and androidx.core.app.JobIntentService.

In the catch I could just swallow the exception or switch to Log. Log is already imported, but I'll use e.printStackTrace(). It keeps the trace visible and adds nothing new. Dropping the call lets me remove the a_2 import too. Behaviour stays the same otherwise: on success the receiver still gets code 8344 with the bundle, and on failure nothing is sent. A test should check both paths, and check that a null receiver does not crash the service.